The document-update form's field views use reactive types with unclear short names, such as `j5.f`, `z5.b_2` and `b_2.y()`, where RxJava 1 types are meant. This makes the checkbox field, and the date and spinner fields, hard to read and maintain. They should use the standard RxJava 1 `Observable` and `PublishSubject` names, with the same behaviour as now.

`CheckBoxFieldView` keeps its values in a `valueSubject` built with `b_2.y<String>()`. It returns that subject from `valueChanges()` typed as `f<String>`. What these names mean is unclear from here. They act as an observable stream and a publish subject, so I'll write them as `rx.Observable` and `rx.subjects.PublishSubject.create()`. The field views and presenters have to agree on one vocabulary. So the `FieldView` base signature, the date and spinner views, and the presenters change together. They switch from the short operator names (`k`, `g`, `q`, `a`, `b`) to `map`, `filter`, `subscribe`, `add` and `clear`, and to `CompositeSubscription`.

The checkbox only needs its two imports, the subject construction and the return type changed. Its emission logic stays as it is. I'm renaming only, so the checkbox should emit exactly what it does now. A test should subscribe to `valueChanges()`, toggle the checkbox, and check that each String value arrives once and in order.